The Studylocation fragment in the education flow relies on unclear method names: it overrides d and y and calls refresh on the education adapter. The restored "StudyLoc" choice and the resume hook should run as real Fragment lifecycle callbacks, and the pager should show its pages correctly after a location is picked.

Today the fragment declares d(Bundle) and y() with @Override and both call through to super. Neither is a Fragment lifecycle callback I can rely on by name. So the block that reads "StudyLoc" from savedInstanceState probably never runs as a real restore step. When a study location is picked, the click path clears educationAdapter.fragments and titles from currentStep to the end, then adds EduCourse. Each time it calls refresh(), whose effect is unclear. I will override onActivityCreated and onResume instead, and call notifyDataSetChanged after each change to the adapter's lists, since that is the standard way to tell the ViewPager its pages changed.

The neighbouring fragments (Gender, City, LoanPurposeTypeListFragment) probably need the same treatment for m(), n(), k() and g(). Their adapter getter names and types also still need a look. A test should check that choosing a location truncates later pages and that the pager count updates. It should also check that after recreation the saved "StudyLoc" is restored, and that a null bundle marks nothing.